The scheme-handling code in the database class identifies scheme kinds by bare integers (2, 3, 4, 10 and 26) in many switch statements, comparisons, lookups, loader calls and the analyst-reassignment loop. Readers must remember which number means lithostrat, chronostrat, biozone, sequence or magneto, and a mistyped number would quietly send a scheme to the wrong cache. I want every one of these places to use the named interval-type values that already exist, so the intent is clear. Behaviour must not change: same caches, same ordering, same errors and nulls.

Right now the class keeps five scheme caches: lstratSchemes, chronoSchemes, biozoneSchemes, sequenceSchemes and magnetoSchemes. It picks between them by switching on scheme.getIGDType() or an igdType argument, using literal values 2, 3, 4, 10 and 26. The same literals appear when mapping a DataType to a type number in getIGDSchemes(DataType), in the type array { 3, 2, 4, 10 } for the combined list, in getBiozoneSchemes, in refreshIGDSchemes, in each loadXxxSchemes call to IGDScheme.getSchemes, in the discipline and sequence-type defaults when a new IGDScheme is created, and in the block that adds types to schTypes before reassigning the analyst. Only the comments say what each number means, and a couple of switches carry no per-case comments at all.

The problem is not a bug but fragility. The same five numbers are spread across more than a dozen methods, and nothing ties them together. IGDInterval already defines named type constants: IGD_LITHOSTRAT, IGD_CHRONOSTRAT, IGD_BIOZONE, IGD_SEQUENCE and IGD_CHRON. Using those makes each branch say what it means, and it removes any chance of a typo such as 20 for 2 slipping through.

I could add private constants to this class, or switch to an enum. Both would split the definition of the type numbers away from where IGDInterval already keeps them. An enum would also mean changing signatures like getIGDSchemes(int, boolean) and getIGDScheme(int, int), which callers elsewhere probably rely on. Referring to IGDInterval's existing fields keeps the change to this one file and keeps the int signatures as they are.

The one pairing to check closely is magneto. The caches, comments and DataType.MAGNETOSTRAT all say "magneto", but the constant I mean to use for 26 is IGD_CHRON. I need to look at IGDInterval and confirm IGD_CHRON really equals 26 and not some other chron-related type before I swap it in. The same check applies to the other four, since this edit only helps if the values match exactly. These constants also have to be compile-time constants, meaning static final int fields with literal initialisers, or the switch case labels won't compile. The compiler will catch that, but two constants with the same value would also fail as duplicate case labels, so that confirms the values are distinct.

Some things must keep their current behaviour. Magneto stays out of the combined getIGDSchemes() list and out of refreshIGDSchemes. getIGDScheme(int schID, int igdType) still returns null for magneto. The schTypes reassignment still skips magneto. The combined list keeps its chrono, litho, biozone, sequence order. Unknown types still reach the same default branches. The existing comments still say things like "type 4" and "types 2, 3, 4, 10 and 26". They remain accurate, so I'll leave them as they are rather than widen the edit.

The behaviour is meant to be identical, so tests should pin down the routing rather than the names. Add a scheme of each type and check it lands in the matching cache, then remove it again. Check that getIGDSchemes(DataType) for BIOZONE, CHRONOSTRAT, LITHOSTRAT, MAGNETOSTRAT and SEQUENCE returns schemes of the right type, and that any other DataType throws IllegalArgumentException. Check that the combined list excludes magneto and keeps its order. Check that a new biozone scheme gets Discipline.MICRO and a new sequence scheme gets SequenceType.DEPOSITIONAL. Finally, check that getIGDScheme(id, magneto type) still returns null.